On the exercise pause screens, the countdown keeps running after the app goes to the background or the screen turns off. When the user comes back, the rest period has moved on or ended without them. The timer should freeze while the screen is hidden and carry on from where it stopped on return, unless the user had already paused or cancelled it.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is left running while the activity is invisible, so time keeps draining in the background. The activity already tracks isPaused, isCanceled and timeRemaining. The "continuar" button probably resumes from timeRemaining, so the pause/resume logic exists and I should reuse it rather than build a second path. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, mark isPaused, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar, so resuming goes through the same code as the user's own tap.

The flag matters because a user who paused on purpose must stay paused after returning, and a cancelled timer must not restart. I still need to check that countDownTimer is always non-null by the time onStop can run with isPaused false. The same hooks belong in every sibling pause activity.

A test should cover three cases. Backgrounding mid-countdown and returning should resume with the same remaining time. A manual pause should survive a stop and start. A cancelled timer should stay cancelled.